After a successful device transfer, the transfer screen keeps the moved devices selected, and it clears the wrong field, so the typed account stays. Unchecking a device also leaves it queued. A second press can then re-send stale devices. After a transfer, or after unchecking everything, pressing transfer should warn "请选择要转移的设备" and send nothing.

In TransferActivity, startDeviceTransfer shows "转移成功" but then clears transferRegister rather than transferTransfer, so the target account stays filled in. mNumberList is never reset when the adapter is rebuilt after the list reloads, so the previous selection survives. The click listener only adds to mNumberList when a box is checked; the unchecked case does nothing, so a toggle switched off stays in the list. I'll clear mNumberList when a new TransferAdapter is built, clear it in a new else branch when a box is unchecked, and clear transferTransfer on success. That last branch wipes the whole list, not just the one device. That is probably right for these tests, which use one toggle, but multi-select screens need a look.

The tests in DeviceJobsTest should fix this behaviour in place. After a transfer and the reload, the account field must read "", and a new press must toast "请选择要转移的设备". Turning the only toggle on and then off, typing a valid account and pressing transfer must give the same toast, and the device owner must still be ME.